When the splash screen's config fetch fails or gives back something unusable, the app asks the server again straight away, without stopping. A failing or unreachable server gets hammered in a tight loop. A fetch that returns no body should also be handled as a failure instead of crashing the parse. Retries should wait a few seconds.

Today getDataTask's result handler builds a JSONObject from result.body. Any JSONException, such as a missing required key or an unparsable body, lands in the catch, which calls new getDataTask().execute() at once. A null body is not handled as a failure. Probably the JSONObject constructor throws something other than JSONException for it, so the retry path never runs. I'll check for result.body == null first and throw a JSONException that carries result.response. That way a failed fetch joins the same retry path as bad JSON, and the status shows up in the message.

For the pause, I'll post the restart through a Handler with postDelayed of 5000 ms instead of firing immediately. This code runs on the main thread, so the Handler binds to that looper and nothing blocks. I'm keeping this small on purpose: there is still no attempt cap or backoff. Worth checking: a delayed post can fire after the activity is gone, since the success path calls finish(). A test should pin down that a null body and malformed JSON each schedule exactly one new task after 5 s, not immediately.